The fields on DeviceListFragment are named misleadingly, and that makes the device tab hard to follow. The auto-popup dialog for discovered devices is called a permission dialog. The loading dialog is called a Bluetooth dialog. The shared confirm dialog, used for both the "open Bluetooth" prompt and the delete-device prompt, is called a location dialog. The DevicePopViewModel is held in a field named as if it were a Bluetooth view model. Each field should be named after what it actually is. Behaviour must not change, including tests and other classes that reach these fields.

In the observer, the branch that handles a DevicePopInfo reads the fragment's permissionDialog, which is a DeviceDialogFragment. When the info asks for it, auto-popup is allowed, and the fragment is neither detached nor hidden, the observer fills in devicePopInfo and devicePresenter and shows the dialog. If the fragment state is already saved, the IllegalStateException is caught and logged. Otherwise the observer dismisses the dialog if it is added and the fragment is neither detached nor hidden. That dialog has nothing to do with permissions; it is the device popup. The same mismatch runs through the fragment: locationDialog is a ConfirmDialog that is reused for the Bluetooth prompt and for deleting a device, bluetoothDialog is a LoadingDialogFragment, and bluetoothViewModel holds a DevicePopViewModel.

I'll rename the fields after their types and roles: devicePopupDialog, loadingDialog, confirmDialog, and devicePopViewModel. Each reference then needs updating. In this observer that means the local variable, which I'm renaming to popupDialog so it reads correctly. The rest are in the fragment's showBluetoothDialog and its view-model setup, in PopupItemClickListener including its comment, and in DevicePopupTest. Other files probably touch these fields as well, so I'll search for every use of the old names before finishing. I'm only renaming; I won't merge or split the shared confirm dialog. Both the isAdded guard and the overwrite-before-show pattern stay as they are.

Since nothing should behave differently, the existing DevicePopupTest is the check. It should fetch the popup through the new field name, wait until it is added, click cancel, and see the same result as before. If it compiles and passes, the rename is complete.